Navigation argument and deep-link lists are built through app-local helpers such as AppUtils.singletonListOf and ExploreMapKt.buildNavDeepLink, and the builder lambdas are typed against unclear types (h_2, y_2). They should use the standard AndroidX Navigation and Kotlin APIs directly, so the setup is readable and behaves as the library intends.

Right now ElevationArguments.arguments wraps a deep link from ExploreMapKt.buildNavDeepLink(NavConfigLambda.DEEP_LINK_CONFIG) in a one-element list via AppUtils.singletonListOf. CourseArguments and NotificationSources follow the same pattern, using ComposableUtilsKt.buildNavArgument. The lambdas take h_2 or y_2 and call a(), which tells a reader nothing. I am switching to CollectionsKt.listOf and NavDeepLinkDslBuilderKt.navDeepLink, with NamedNavArgumentKt.navArgument in the sibling classes. That only works if NavConfigLambda casts to NavDeepLinkDslBuilder and sets uriPattern to "trailapp://app/profile", and if the argument variants set type = NavType.StringType. I'm assuming that is what the old a() calls did. Keeping the local helpers as thin wrappers would leave the unclear types in place, so I'm not doing that.

One edge case: every variant of NavConfigLambda other than 0 casts its argument to the deep-link builder. Passing the wrong constant throws a ClassCastException. A test should check that arguments holds exactly one deep link whose uriPattern is the profile URI and that it has no named arguments. It should also check that courseId and source resolve to StringType. Other callers of the old helpers still need a look.